The agency banking flow lacks two checks. After a deposit completes and the agent goes back home from the status screen, the next withdrawal should open with a blank amount field, not the amount from the previous transaction. When the agent enters a customer number the bank does not know and opens the account list, the agent should see the bank's refusal, which names the customer ("No accounts for the customer 9999999"). The list should not come up empty or fail silently. Both behaviours need to hold and be covered so they do not regress.

Today the deposit test ends once the status screen shows the masked account "*******3445 | " and the user's balance reads "124.75". Nothing checks what the agent meets on the next transaction. The helper amountScreen always walks the whole path: agency row, bank, customer account, holder confirmed, then the amount screen. It then types a value and presses Next, so it can't stop and look at the amount field before anything is typed.

For the carried-over amount, I'll extend that test. It taps the status screen's home label, then starts a withdrawal through the same helper. Rather than write a second walker, I'll let amountScreen take a null value and return the PaymerchantinputamountActivity untouched. The null is what the helper tells apart. An empty string would still type into the field and press Next. The assertion reads the inputBox text of inputamountAmountEdittext and expects it to be empty. I'll update the helper's doc comment so it says the amount is entered only if one is given. The existing callers pass real values and so behave as before.

The unknown customer needs its own test, because it leaves the path before any account is picked. It taps the deposit row, waits until "City Bank" appears in AllbankActivity, taps it, types "9999999" into addbankAccountNumber on AddbanksActivity, and clicks AccountDropdown. The reply comes back asynchronously, so I'll use MainLooper.idleUntil and wait for a dialog whose text contains the number. Waiting for just any dialog is not enough, since a loading dialog could match. The assertion is on the bank's wording, "No accounts for the customer 9999999", and the full dialog text goes in the failure message and is printed too, so a mismatch shows what was actually displayed.

The standin server probably has to know no accounts for 9999999 and return that message. The activities probably need to show it and start the withdrawal amount blank. I still need to look at the server stub and at how the amount screen restores its state. The test should pin down the empty amount and the exact refusal text, not just that some dialog appeared.